MarathonStateLambda, the marathon-info callback that opens the rules dialog, still uses the stock Kotlin lambda base, zero-argument function interface and unit value. The rest of the app expects its own equivalents, so this callback should use those to fit wherever the app takes such callbacks.

Today MarathonStateLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In mode 0 it sets rulesDialogState to TRUE and returns kotlin.Unit.INSTANCE. Any other mode returns the marathon count. The sibling callbacks (EmptyUnitLambda, SetFlagAction, ChatPageSetter, MarathonCallbackAction and others) are moving to gi.l_2, fi.a_2 and th.k_2.a, and their Function1 fields to fi.c_2. Those names are unclear, but they are what the app's callback sites probably expect. If this class keeps the stock types, it probably no longer fits those sites. I could wrap it in an adapter, but that would make it the one odd case among identical lambdas. Swapping the base class, the interface and the unit value directly is simpler.

Nothing else in the body changes. The default branch still returns a count rather than the unit value, and I leave that as it is. This class has no Function1 field, so only the superclass, the interface and the mode-0 return are involved. Callers that compare the result against the old unit value probably need a look. A test should check two things. Mode 0 sets rulesDialogState to TRUE and returns th.k_2.a. Any other mode still returns the count.